The rounded-corner bitmap helper takes its size arguments in a confusing order: the second parameter becomes the output's width and the third its height, yet they are named the other way round. Callers are easily misled. Parameters should read and behave as width, then height.

Right now the static method a in class i declares its size parameters as height and then width. It then builds the RectF and calls Bitmap.createBitmap with height in the x slot and width in the y slot. The Javadoc even warns readers to mind this order. So it works, but only with swapped names, and anyone calling a(source, h, w, ...) from the names alone gets a transposed bitmap.

I'd rather fix the names than keep documenting the trap. The positional behavior stays exactly the same: the second argument still sets the x size and the third the y size. So existing call sites passing values in that order keep working, though they probably deserve a quick look to check their meaning. I'll rename the parameters to width, height, use them in natural order, and replace the warning comment with a plain description. A test should confirm that a non-square request returns a bitmap whose getWidth and getHeight match the second and third arguments.